The helper that writes a small PDF into the cache and shares it through the app's FileProvider exists only inside the application-form test class. A new test suite for the case screens needs to attach PDFs the same way. It should reach this helper without copying it, so every test builds attachments identically.

Right now the application-form test class has a static pdf(Context, String). It writes a minimal "%PDF-1.4" file into the context's cache directory and returns a content Uri from FileProvider.getUriForFile, using the authority "tw.com.fartrust.FTAPP011.provider". The case-screen tests I'm writing need to submit cases with and without an attachment. That helper belongs to one test class, though, and duplicating it would let the two copies drift apart, including the authority string. So I'm moving it into AppTestBase, which both classes extend. There it sits next to a new submitCase helper that fills the form, optionally attaches a PDF named after the applicant, sends it and dismisses the dialog.

Because the application-form test class extends AppTestBase, its existing unqualified calls to pdf(...) should still compile once the method is inherited. I'll remove the local copy along with its FileProvider import. I'll leave the Uri import, since clip and other code may still use it. The Context, File and FileOutputStream imports probably need a check now, because they may no longer be used there. The case-screen tests then pin down the behaviour: a case with a PDF is counted in the submission list, and a case without one shows 補件中.